Unparcelling several Realm-backed pricing, reservation and init entities can crash. This happens when a list field was written to the Parcel as null. Parcel.createTypedArrayList returns null for such a list, and the constructors pass that result straight to RealmList.addAll, which throws a NullPointerException. Screens that pass these entities through Intents or saved state can then crash on restore. A null list in the parcel should instead come back as an empty, unmanaged RealmList, with the rest of the object read normally.

In the Parcel constructor of MultidayRoutePricingEntity, each list field (options, serviceOptions, passengers, servicePassengers) is built the same way. The constructor creates a fresh RealmList and then calls addAll on whatever in.createTypedArrayList returns. That method returns null when the writer stored a null list. addAll on a null collection throws, so one unset list on the sending side breaks reading the whole object. The same pattern appears in LinePricingEntity, MultidayPricingOptionListEntity, RoutePricingOptionEntity, RoutePricingSegmentOptionsEntity, the reservation segment, wagon section and place entities, InitEntity, and probably a few more.

The fix I want is to read each list into a local List variable and call addAll only when it is non-null. I could write null back into the field to mirror the input exactly. I'm not doing that, because these constructors clearly mean to leave every list as a new unmanaged RealmList, and the comments say so, for example that the wagons list is "always" non-null. Callers probably iterate these fields without null checks. A shared helper would also work, but the entities sit in different packages and some go through realmGet$/realmSet$ accessors, so an inline guard per field is simpler and keeps each constructor on its own.

The read order must not change. createTypedArrayList consumes the null marker either way, so the fields that follow still line up. Examples are networkPricingError and timePricingError read with readValue, and itineraryId and the selected-option ints in other classes. Each file needs the java.util.List import. A test should write an entity with a null list, unparcel it, and check three things: no exception, an empty RealmList, and intact scalars read afterwards. It should also check that non-null lists still round-trip with the same elements.